The rating layer's response listener still parses layer data through the old kotlinx.serialization API, which no longer exists in the library version we're moving to. It needs to build on the current API and keep ignoring unknown response fields, so rating layers keep loading as before.

Today RatingResponseListener builds its parser from JsonConfiguration.Stable copied with ignoreUnknownKeys = true. It then calls json.parse with LayerDataResponse.serializer() on the response string. It stores item.layerData on layer.media and only then calls presenter.loadLayers, so loading sees the data. The newer serialization library drops JsonConfiguration and parse, so this file stops compiling alongside the other listeners and payload writers being moved over. The fix is the builder form, Json { ignoreUnknownKeys = true }, with decodeFromString. It keeps the same lenient behaviour without pulling in any legacy shim. The JsonConfiguration import goes.

I keep the order of steps as it is: assign layerData first, then loadLayers. ConfigResponseListener and the payload writers need the same move, and the other files the upgrade touches still need a look. A test should feed a response that has extra unknown fields. It should assert that parsing succeeds, that layer.media.layerData is set, and that loadLayers is called after the data is stored.